When the earpiece track refuses to play, for example because play() throws IllegalStateException, the call can no longer be hung up: stopping audio blocks forever while it holds the caller's lock, so the app freezes on hang-up. A call whose audio fails to start must still end cleanly, with any recorder or track that was created released. A test should cover this by dialling with track playback forced to fail and then hanging up.

StopAudioUnit cancels whichever tasks exist, then sleeps in 500 ms steps until both mAudioRecord and mAudioTrack are null. It relies on the record and play tasks to release their resources and clear those fields. If StartAudioUnit made an AudioTrack or AudioRecord but never made its task, probably because play() threw part way through setup, nothing will ever clear that field. The loop then never exits, and since it holds the caller's lock, hang-up deadlocks. So I make the wait depend on the task as well: it waits on mAudioRecord only while mRecordTask is non-null, and on mAudioTrack only while mPlayTask is non-null. After the loop, any recorder or track still set has no task to clean it up, so I release it here and null it. I also clear both task references so a later stop does not wait on stale tasks. I need to check how StartAudioUnit orders field assignment and task creation to confirm that this covers the failing path.

The task threads null these fields and StopAudioUnit reads them in a polling loop on another thread. Without volatile, the loop may never see the change. So mAudioRecord, mAudioTrack and mIsMuted become volatile, the last probably because it is also read from the task threads. I update the method's comment to match. The test sets ShadowAudioTrack.enableIllegalStateOnPlay(true), dials, and asserts that hangUp completes and does not hang.